The match info observer no longer builds: the static fragment helpers it calls, to vet the response code and to render the match info, have been renamed on the recent match info fragment. It must call them under their current names so the page keeps showing match info.

Right now onNext in MatchInfoObserver calls RecentMatchInfoFragment.checkResponseCode to decide whether to drop a response by its code. Once the body is handled and info.json is cached, it calls RecentMatchInfoFragment.showMatchInfo with getMatchInfo(fragment). The fragment now exposes these helpers as handleResponseCode and displayMatchInfo. Their arguments are probably unchanged, so the old call sites no longer resolve.

I will only point the two calls at the new names and keep the early return, the caching and the date stamp as they are. I could add the old names back on the fragment as aliases, but that would leave two names for one thing. Other callers of the old names still need a search, though the loader that reads the cached info calls neither. The test to write is that a response the fragment accepts still ends in the match info display, and a rejected one returns before the body is read.